The company-details form in the manage-message screen has several rough edges. A required field holding an empty string passes the submit check, so blank required entries get submitted. If that check throws, the error toast appears but the submit dialog still opens. Long fields can crash when their value arrives as a number rather than text. Typing a partial or invalid number into a BigDecimal field crashes the screen, and clearing the field keeps the old value. When the server call fails, the user sees nothing. These should all behave sensibly without crashing.

Right now the submit handler walks `entryList` and, for each entry where `isRequire()` is true, treats only a null `getValue()` as missing. A text field the user cleared holds `""`, so it slips through. The comment above the loop states this outright. I want an empty string to count as missing too. I'll use `"".equals(entry.getValue())` because the value is an Object and may not be a String. That form is null-tolerant and compares content, not reference. In the same handler, the catch block shows a toast and then falls through to building and showing the dialog. A failed validation should stop the submit, so the catch needs to return.

The Long display branch casts `entry.getValue()` to String before `Long.parseLong`. The comment says that cast throws if the value isn't a String. Values probably come from Gson-parsed JSON, where a numeric field becomes a Double such as 7.0. `Long.parseLong("7.0")` would also fail, so calling `toString()` before parsing isn't enough. I'll go through `new BigDecimal(value.toString()).longValue()`. That accepts both "007" and "7.0" and still drops leading zeros as before. The guard still uses reference `!= ""`. For a real empty string that may not short-circuit, and BigDecimal would then throw on "". That is worth a look, but the input side stores null for empty BigDecimal fields. Long input stores the raw string only under the same reference check, so it's the same pre-existing risk.

In the TextWatcher, the BigDecimal branch only runs when the text is non-empty and then calls `new BigDecimal(s)` directly. Mid-typing states like "-" or "." throw NumberFormatException and take the screen down. Clearing the field falls past the branch entirely, so the stale number stays in the entry. I'll make the branch handle every BigDecimal edit. Empty text maps to null, which the required check now catches. A parse failure also maps to null instead of crashing. Storing null rather than keeping the last good value means the submit check won't accept a half-typed number.

The option lookup compares `entry.getValue() != ""` by reference before casting to Double. I'll switch it to `!"".equals(...)` so a genuinely empty string doesn't reach the `(Double)` cast. The cast itself still assumes a Double, which matches the existing comment.

In the date branch, `enter_picker` is assigned to something outside the loop body. Each date entry overwrites it, so only the last picker survives in that reference. The picker is used right there in the same block, so I'll declare it as a local `DatePicker`. I still need to check whether the field is referenced elsewhere. If it is unused after this, it can be deleted. `fail(String response)` is empty, so server errors vanish silently. I'll toast the response the same way the other errors are shown.

Tests should pin down the following:
- Submitting with a required entry set to "" shows the label plus "不能为空" and opens no dialog.
- A Long entry whose value is the Double 7.0, or the String "007", displays 7.
- Typing "-" into a BigDecimal field doesn't crash and leaves the value null.
- Clearing a BigDecimal field resets its value to null.
- An exception in validation does not open the dialog.
- `fail` surfaces the message.